The server now sends more on a redirection than the SDK keeps: values to prefill on the destination's parameter fields, whether to open the destination directly without the parameter screen, a document to redirect to automatically after an action, and per-parameter encryption field and table overrides. Today all of this is dropped when a redirection is read, so apps cannot prefill, skip the parameter screen, chain to the next document or encrypt parameters correctly. A redirection should expose all four, with the preset values typed to match each field of a given destination document or action.

Redirection today is a plain Gson model. It carries a title, type, destination, request context, redirected document id, confirmation text and labels, a sign and an acknowledgement, and its equals and hashCode cover exactly those fields. Any other key in the payload is ignored, so "Params", "IsDirect", "AutoRedirectDestinationId" and "FieldPropertyOverrides" never reach the app. The class already has a gson field it can use, probably injected, along with a static fromJson that uses a plain Gson.

Three of the new keys are simple. IsDirect becomes a boolean, AutoRedirectDestinationId a nullable String, and FieldPropertyOverrides a map from parameter id to EncryptionContext. A missing map should not make every caller check for null, so its getter returns an empty map in that case. The other getters return the raw values.

Params is harder. Each entry is a value for one parameter field, and how it should be read (text, date, list selection and so on) depends on that field's definition, which lives in the destination's metadata and not in the redirection. A typed list or a type adapter at parse time would have to guess the type without that context. Instead I keep Params as a raw JsonElement and convert it only when a caller passes the metadata. There are two public overloads, one for DocumentMetadata and one for ActionMetadataModel. Both take the param fields and pass them to one private method. That method matches each sent object to a field by ParamValue.ID_KEY and hands it, together with the field, to ParamValueConverter.fromJsonElement, the same converter ParamFieldModel now uses for its default value. For the converter I use the class's gson when it is set and fall back to a new Gson otherwise.

Edge cases should produce an empty or shorter list, never an exception. Null metadata returns an empty list. So does a Params value that is missing or is not an array, and so do null fields. Elements that are not objects, or that have no id, are skipped. A value whose id matches no field is left out. If the converter returns null, that value is also left out. The search stops at the first field with a matching id, and the output keeps the order of the sent array, not the order of the fields. Each call returns a fresh mutable ArrayList, so a caller can change it without touching the model.

The rest has to follow. equals and hashCode must include all four new fields, or two redirections with different presets would compare equal. The parcelable adapter for Redirection has to write and read the new fields in the same order. Params goes through JsonParcelConverter, isDirect as an int, and the override map with a -1 size marker so that null and empty stay distinct. EncryptionContext must itself be parcelable for that to work, which I still need to confirm. ParamFieldModel's new default value and its list shape change alongside this, and the callers that open destinations still need a look to actually use the presets and the direct flag.

Tests should cover several things. Deserializing a payload with all four keys should fill them, and a payload without them should give false, null and an empty map. getParams with a field list should return only values whose id matches, typed by their field, in array order. Non-object entries and entries without an id should be ignored. Null metadata should give an empty list. A parcel round trip should keep params, isDirect, the destination id, and the difference between a null and an empty override map. Finally, equality should change when any new field differs.